The player-controls test checks the seekbar drag with a wait that would also pass if playback simply ran on from the start of the track until it reached 3 s. A drag to 3 s should be verified as reaching that position promptly, so the test catches a seek that is silently ignored.

Right now, after the previous button brings "Ciudad Dormida" back to position 0, the test fires onProgressChanged with 3000 and fromUser true on the seekbar's listener. It then calls Playing.waitPlaying("Ciudad Dormida", 3000). That check is weak. If the seek were ignored, the track would keep playing forward from 0 and probably still get past 3000 within the wait. The test would pass without proving the drag did anything.

I want the assertion to be bound by time instead. I'll use Launch.waitFor with a predicate built on Playing.playing("Ciudad Dormida", 2999) and a 1000 limit. The position only has to be at or near 3 s, which is why I use 2999 and don't demand exactly 3000. The one-second window is well short of the three seconds normal playback would need, so only a real seek can pass. I'll add a short comment saying the position must be reached within moments, not by playing on. The rest of the test stays as it is.